In the concierge chat, a "data" answer that cannot be shown leaves the loading indicator spinning forever. This happens when the answer has no data, names no function, or comes from a search (artists, venues, events or festival editions) that found nothing. The user sees the chat waiting for a result that will never come. Any such answer should end the wait just as a normal result does, so the chat returns to its ready state. A test should check that an empty venue search clears the loading state.

In the data branch of handle(), the loading flag is cleared only at the end of the branch. Several early returns leave before that point: when data is null, when the function name is empty, and in the searchArtists, searchVenues, searchEvents and searchFestivalEditions cases when the matching stub list is null or empty. The existing comment even says these returns skip the reset. So an empty search result, which is an ordinary outcome, leaves isLoading true, and the spinner stays until some later message happens to clear it.

The smallest fix is to set isLoading.value to false at each of these returns, so every exit matches the normal end of the branch. I'd rather restructure the whole thing with a try/finally or a single exit path, and the repeated inline reset is a bit clumsy. But the branch stores embedded stubs and then does dao work inside the when, and I don't want to change when the flag flips relative to that work or risk clearing it on paths that intentionally stay loading. I'll also update the comment, because it now describes the opposite behaviour. Any other function names, or returns later in these cases, probably still need a look to check they reach the reset.

The test should send "waiting" to turn loading on, then a searchVenues data message with an empty venues array, and assert that getLoading() is false. It ends by sending "idle" so the heartbeat that "waiting" started gets stopped.